When I follow or unfollow a user on their profile, the wrong counter moves. The "followings" count goes up or down while the "followers" count stays the same. Following someone adds to their followers, so the followers count should update both on screen and in the stored profile.

Right now, when the "do_follow" or "unfollow" call succeeds, the listener reads activity.modelBox's total_followings. It adds or subtracts one, writes the result to textViewFollowingsCount, and stores it back into total_followings. This is the profile being viewed, and my following that user changes their followers, not their followings. So the code touches the wrong field and the wrong view. The fix is to switch both branches to total_followers and textViewFollowersCount and keep the arithmetic as it is. I still need to check that textViewFollowersCount exists in the layout binding this listener uses, and that the model has a total_followers property.

The edge cases do not change. If total_followers is null, nothing happens. If it is not numeric, toInt throws, the catch logs it, and the count and text stay as they were. A test should check that following "4" gives "5" in both the followers view and the model, that unfollowing gives "3", and that the followings count stays the same in both cases.